When startScreenPush fails, for example because targetHost is missing, the promise is rejected even though the code comment promises a resolved result with code -1 and a message. The same happens in the update-params path. Callers expecting a {code, message} result get a rejection instead. Failures should resolve with that payload, and a test should cover it.

In DirectCastModule, the catch blocks for starting the push and for updating push params build a wrapped promise carrying code -1 and the exception message, then call reject(). The comment above the start handler says these errors are reported through finish with code -1 and a message, unlike most other methods here, which reject. So the code contradicts its own stated contract. The JS side probably reads the code field from a resolved result. The fix is to end both chains with send() instead of reject(), so the payload goes out as a normal result. The earlier permission check still rejects with "Please call requestPermission first", and I'm leaving that path alone.

In DirectCastModuleTest I add a case that calls startScreenPush with only enableAudio set. It asserts that the promise is not rejected and that its value serializes to exactly {"code":-1,"message":"targetHost is null"}. That test depends on the missing host reaching the catch block with that message, and I still need to confirm that in the start method. I also need to import assertFalse.